Alert dialogs built through the framework's dialog builders can be made non-cancelable, but then the back key does nothing at all, so there is no way for the app to react to back on such a dialog. We want a screen to register a back-button callback with the alert dialog builder, `setBackButtonListener`, taking an `AlertDialogFragmentBuilder.OnBackButtonListener`. The callback is told when back is pressed. If it does not ask to keep the dialog, the dialog closes through the navigator, even when the dialog is not cancelable. Dialogs without a callback must behave as they do now.

Today `AlertDialogFragmentBuilder`'s fragment builds an `AlertDialog` with a title, a message and a positive button. Pressing the button calls the listener and then `navigator.dismissDialog(id)`. With `setCancelable(false)`, the platform swallows back, and nothing in the builder sees the key. So a screen that wants a dialog users cannot tap away, but that should still react to back, has no hook.

I mean to give the builder an optional `OnBackButtonListener` whose `onBackButton()` returns whether the dialog stays. I will wire it through a `DialogInterface.OnKeyListener` on the `AlertDialog.Builder`, not by overriding `onCancel`. A non-cancelable dialog never reaches cancel, and the key listener runs before the dialog's own back handling. With no listener, or with a key other than back, the key listener returns false, so current behaviour is untouched. For back with a listener, it consumes both DOWN and UP. It calls the listener only on ACTION_UP, so one press means one callback. When the listener returns false, it dismisses through `made.navigator.dismissDialog(made.id)`, the same way the positive button does, so the navigator's bookkeeping and the "dialog-<id>" tag stay consistent. Dismissing the window directly could leave the navigator out of sync.

To return a configured dialog I have to keep the created `AlertDialog` in a local first. While that is in place I am also adding `setMinSize`, which sets the decor view's minimum width and height. It defaults to 0, which should leave layout as it is.

The test in `FrameworkRulesTest` should register a dialog with `setCancelable(false)` and a listener that records a call and returns false. It then shows the dialog, takes the `DialogFragment`'s `Dialog`, and dispatches a back DOWN and then UP. After idling the main looper, it asserts that exactly one callback was recorded, which pins the UP-only behaviour, and that the fragment tagged "dialog-10037" is gone.